The Fenra Tix reader setup section no longer matches the shared setup screen contract. The view now offers different entries and dialogs, the reader id is handed over through a call instead of being a writable property, and the use cases have to be run through their run entry points. Until the presenter follows this, the section cannot be used. It should also show a Wi-Fi setup entry only for Ixlerex readers. The card rows should be reset when the current reader answers and greyed out with a progress state otherwise.

Today `FenraTixSectionPresenter` exposes `readerId` as an `override` mutable property. It calls its use cases as plain functions (`getReaderBrand(readerId)`, `getFirmware(readerId)` and the rest) and drives a view API that has moved on: `showUpgradeAvailable`, `showSftpOption`, `displayFirmware`, and a long series of card indicators such as `showCardDetected` and `showNoCardTypeA`. The presenter interface has renamed its entry points as well. `onUpgradeClick`, `checkReader`, `activateWifi`, `cancelSftpJob` and `cancelWifiJob` no longer exist under those names. So this is mostly a realignment with a contract that changed around the class, plus a real change in how the card area behaves.

The reader id becomes private, and a `setReaderId` override assigns it. Every use case goes through `.run(...)`, and the SFTP activation uses `UseCase.runSuspend(activateSftp)` in place of `UseCase.run`. The mapping onto the new view calls is mostly one to one. `enableUpdate` replaces the upgrade hint, with the same Ixlerex plus synced-or-owner-only condition. Firmware and FSV versions go through `setFirmwareVersion`/`clearFirmwareVersion` and `setFsvVersion`/`clearFsvVersion`, still via `withStringOrElse`. Association infos go to `showReaderAssociation`. The upgrade click becomes `connectCardReader`. It keeps the disassociation of a non-current reader and opens `openCardReaderUpgrade` for Ixlerex. The Wi-Fi flow becomes `submitWifiPassword`, which shows and hides the activate dialog. It reports the IP with `showWifiIpDialog`, or falls back to `showWifiIpErrorDialog(ssid)`.

Some view names do not describe what the presenter means by them. The SFTP option row is shown through `showWifiRemoveItem`. The SFTP loader is the dissociate dialog, so `onDissociateConfirm` is what cancels `sftpJob`, and `onActivateCancel` cancels `wifiJob`. I'll note these pairings in comments, because a reader would otherwise suspect a wiring mistake. The SFTP outcome now maps to `showSftpDialog()` or `showSftpPasswordDialog()`, and neither takes the port. The null check on the port still chooses between them.

The card section changes for real. The old code asked `TerminalOperations.cardTypes` whether card types were supported and whether a card was inserted, then lit every indicator together. The new view only has a CPS item and a Ralleno item. I'll gate on the current reader matching `readerId` and on `TerminalOperations.isSupported(fenraTixInterface)`, which is true when the reader is connected. In that case I call `resetCpsItem` and `resetRallenoItem`. Otherwise I call `setCpsProgress` and `setRallenoProgress`. I don't query card presence here.

There is also new behaviour. Ixlerex readers get `showWifiSetupItem`, because only they take Wi-Fi credentials. The SFTP row condition stays as it was: synced or Ixlerex, and never when restricted. `onWifiSetup`, which replaces `checkReader`, opens `showSsidPasswordDialog(ssid)` when the device reports a network. When there is no network it shows the IP error dialog with an empty string, since there is no SSID to show. The error dialog now needs an argument, so `submitWifiPassword` passes the SSID the user submitted. Cancelling the previous `wifiJob`/`sftpJob` before launching stays, so only one activation updates the view. The kdoc on `view` has to name `onWifiSetup` instead of `checkReader`.

Tests should pin several things. `setReaderId` feeds every use case. The Wi-Fi setup item appears only for `IXLEREX`. `enableUpdate` needs Ixlerex and a synced or owner-only user. The remove item is hidden when restricted. The card rows reset only for the connected current reader, and a different current reader or a disconnected one gives the progress state. A failed Wi-Fi activation passes the SSID to the error dialog, and a missing network in `onWifiSetup` passes an empty string. `onDissociateConfirm` and `onActivateCancel` each cancel the matching job. Fakes for the view and use cases will need updating to the new names.